The shared base activity does not build cleanly. Several of its calls use short, unclear method names that are not the normal public methods of Snackbar, the support fragment manager, FragmentTransaction, Fragment, Toolbar or the support action bar. This breaks the error snackbar, the transaction dialog and the toolbar title setup for every screen built on it. These calls should use the libraries' real public methods and keep doing what they do now. Separately, `showProgress` needs to be callable from outside the activity hierarchy, for example from fragments that hold a reference to their activity.

The base activity does three jobs that go through support-library objects. It shows an indefinite error snackbar with a white refresh action and text allowed to wrap to four lines. It opens the transaction dialog fragment, first removing any earlier fragment tagged "dialog" and passing the id under "transaction_id". It sets the toolbar title, text appearance and back arrow, and turns on home-as-up. Right now these calls go through names like `snackbar.e`, `snackbar.f()`, `snackbar.l()`, `h().b()`, `ft.c`, `writeFragment.m`, `toolbar.b` and `m().d/e`. I can't match any of them to the public API of those classes, so I expect them not to resolve.

The fix is to map each call to the public method that does the same thing. That gives `setActionTextColor`, `getView`, `show`, `getSupportFragmentManager().beginTransaction()` and `findFragmentByTag("dialog")`, `remove`, `setArguments`, `setTitleTextAppearance`, and `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`. I want the behaviour to stay exactly as it is: same tag, same argument key, same colors and style, and the same four-line limit. So I am not rewriting the flows, only naming the calls correctly. Where the arguments are in the context, they stay the same. The same cleanup is going on in neighbouring files, such as the sign-in options, `CustomerApi.create` and the initials drawables, so this file should follow the same pattern.

Making `showProgress` public is a separate but small need. Java won't let an override narrow access, so each subclass that overrides it as protected also has to become public. `ScanActivity` is one such override. I still need to look for any other subclasses that override it and widen them too, or the build breaks there. Its comment says it shows the progress UI and hides the content view. Its body reads `config_longAnimTime` even though the variable is named `shortAnimTime`. I leave that as it is.

One edge case is `getSupportActionBar()`. It is only non-null after `setSupportActionBar(toolbar)`, and the existing order already calls that first, so I keep the order. The snackbar text view lookup by `R.id.snackbar_text` depends on the library's layout, so a check should confirm it is non-null. For testing, I want an instrumented test on a simple subclass that checks three things. The error snackbar appears with the refresh action, and its message allows four lines. Calling `showTransactionDialog` twice leaves only one "dialog" fragment, carrying the right `transaction_id`. `setTitle` sets the title and enables home-as-up.